The learn screens need to watch locally stored lesson progress. That means watching the rows of a collection such as lesson_progress as plain JSON objects. The offline store can only be observed through a typed serializer today, so the learn repository has no convenient way to follow those rows.

OfflineRepository already has aliases that exist so other repositories can call it by names they expect. There is observe(collection, serializer), which delegates to observeList, and writeRow, which delegates to saveBatch. Underneath, observeCollectionItems already produces a Flow<List<JsonObject>> for a collection. The learn repository is being rewired to read lesson_progress, which is written locally with just an id and a progress value. It wants those rows untyped rather than through a KSerializer. I'll add a one-argument observe(collection) that just forwards to observeCollectionItems. I won't define a serializable progress type for a lookup this small.

The name overloads the existing two-argument observe. Since the arity differs, Kotlin resolves the calls without ambiguity. Callers that pass a serializer keep their current behaviour.

A test should check that rows put into lesson_progress come out of observe("lesson_progress") as the same JSON objects. It should also check that further writes are emitted again, matching whatever observeCollectionItems does for updates.